The Jiediao presenters still use parameter names from an earlier feature. Examples are LsgUserId, payZmno and status in JiediaoYz, and verifiCode in jiediaoQry. These names no longer describe the values the screens pass, which misleads anyone reading or calling them. The parameters should be renamed to match what is actually sent.

Right now JiediaoYzPresenterImpl.JiediaoYz takes (int LsgUserId, String payZmno, int status). It shows the loading dialog and then calls JieDiaoYanzheng with the three values converted to strings in that order. The names look left over from an older user and payment flow. The values actually passed are probably a data id, a keyword and a type. I am renaming them to dataId, keyword and type. The argument order, the String.valueOf conversions, the threading and the "tempUserInfo" tag all stay the same, so behaviour should not change.

The JiediaoYzPresenter interface needs the same signature. Its doc comment also has to be checked for the old names. The sibling presenters get the same treatment: Qry, DetailQry, Del, LsgDel, Main, Add and AddLingshigong. JiediaoAdd and AddLingshigong also rename their arguments, and swapping ints there still compiles. For those two I need to check every caller's argument order against the new signatures. A test should pin down that JiediaoYz(5, "abc", 2) still sends "5", "abc", "2" in that order.